The entity classes carry long all-field constructors, and the DAO code binds and reads every column by hand in two places per entity. Adding or changing a field means editing several spots that can drift apart. The wanted outcome is entities with only a no-arg constructor and one per-entity source for binding and reading columns, so the persistence code is easier to keep correct.

Right now BookInfoBean has an empty constructor plus a ten-argument one taking noteUrl, name, tag, author, coverUrl, introduce, origin, bookSourceType, bookSourceId and finalRefreshData. BookInfoBeanDao's readEntity(Cursor, int) calls that constructor with a value pulled from the cursor for each column. Its SQLiteStatement bindValues repeats the null-checked binding that the DatabaseStatement overload probably already does. BookmarkBean and SearchBookBean follow the same pattern. I want a single path per entity. The Dao's SQLiteStatement bindValues should wrap the statement in StandardDatabaseStatement and delegate to the existing overload. readEntity should build a bean with the no-arg constructor and fill it through readEntity(cursor, entity, offset). Once that is done, the big constructor has no use, so I drop it.

Before deleting it I need to find any other callers of the constructor across the project, since they would break at compile time. The null handling has to stay the same. A null column must still give a null field, and a null field must still be left unbound. The primitive finalRefreshData must still be read and bound. A test should round-trip an entity with some null fields and check that every column comes back unchanged.